The response adapters for our GraphQL fragments and queries still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`, `Adapters._obj` and `Adapters._nullable`. This blocks moving to the Apollo Kotlin API that exposes these adapters as top-level declarations. The prescription activity points fragment adapter, among others, needs to use that style. Behaviour must not change: `activity`, `day`, `quantity` and `points` must read and write exactly as today. Nulls must be accepted on read and written explicitly.

Today `PrescriptionActivityPointsFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for `activity`, `day` and `quantity`, and `Adapters.NullableIntAdapter` for `points`. It does this in both `fromJson` and `toJson`. The read loop dispatches on `selectName(RESPONSE_NAMES)`, and a repeated name overwrites the earlier value. The write side always emits all four names, including when the value is null. The only problem is how these adapters are referenced. The goal is to address them as top-level Apollo declarations, which the other adapters in this migration also do.

The fix is to swap the `Adapters` import for direct imports of `NullableStringAdapter` and `NullableIntAdapter`, then drop the `Adapters.` prefix at each call site. I keep the same nullable adapters rather than switching to non-null ones plus a wrapper. That keeps null handling identical: a JSON null for `points` still gives null instead of throwing. The field order, the `selectName` dispatch, the `else -> break` exit and the explicit null writes all stay as they are.

The same migration applies elsewhere. `ProgrammeContentFragmentImpl_ResponseAdapter` and `AchievementFragmentImpl_ResponseAdapter` need the same import swap. The query adapter for `GetOrganisationByEmailAndCodeQuery` also uses `Adapters._obj` and `Adapters._nullable`, which become the `obj()` and `nullable()` extension calls. Other generated adapters probably need this too, and I still need to search the project for any remaining `Adapters.` references, because any one left will fail to compile.

A round-trip test on this fragment should pin down behaviour. It should parse JSON with all four fields set, with explicit nulls, and with keys missing, and check that the points field keeps a null. It should also check that `toJson` writes all four keys with nulls present.